Excursion, deck-plan and useful-info screens still call AdobeUtils.trackState with the old per-screen keyword arguments (category, portId, shipId, excursionId, idSchema, restaurantNumber, productsID). Those names no longer fit the shared Adobe tracking vocabulary. Each screen's existing tracking values should report under the common fields: product category, port, order id and global id.

In ExcursionBookingActivity, BOOKING_EXCURSION_STEP2 replaces in FragmentBookingExcursion and then calls trackState. It passes category = "excursions", portId = excursionItemModelView.portId, shipId = viewModel.shipId_pmsTransactionId and excursionId = excursionItemModelView.id. The tracking call now uses general fields, so these are renamed in place. The category goes to productCategory and the port id to port. The combined ship/PMS transaction value becomes orderId, since it is the closest thing to an order reference. The excursion id becomes globalID. The positional arguments stay exactly as they are. HybridDeckPlansActivity and UsefulInfoListActivity move to the same names, so every caller maps onto one set of fields instead of each screen getting its own parameter.

I am also adding the GuestsItem import in this file. It is probably for guest-related work elsewhere in the activity, which I still need to check. Any trackState caller still using the old names will fail to compile, so a project-wide search is needed. A test should check that the step-two excursion state sends the port id, transaction id and excursion id under port, orderId and globalID.